The fragment code is full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). With the generic findViewById signature these casts are redundant noise, and lint and the IDE flag them. They should go across the fragments so the view-binding code is cleaner and warning-free, with no change in behavior.

In ClubHouseWallFragment.onViewCreated I look up emptyView, recyclerView and scrollButton with findViewById and cast each result to TextView, RecyclerView and ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it assigns to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the exact same types, so behavior stays the same. A wrong view type would still fail at runtime, the same way it does today. I will keep the existing R.id values: recyclerView here uses R.id.recyclerView, while the list fragments use fee_recyclerview.

The same pattern repeats across the other fragments and view holders, including CardListFragment, FeeListFragment, AcademicsFragment and QuizFragment, so I will clean them all up together for consistency. One thing needs care: inference only works when there is a typed target, which the field assignments and local declarations here provide. Any call passed straight into a method argument would probably still need a look. Since nothing changes functionally, compiling cleanly and the existing UI behavior are the check, and no new test is needed.